The data-binding classes in this module refer to framework types by short, unclear names. The component type appears as d_2, the included-layouts holder as ViewDataBinding.b_2, and the text setter is called as c_2.a in android.databinding.a. These names do not match the public data-binding library API, so the generated bindings are hard to read and may not line up with the library the app builds against. The bindings should use the library's real public names while behaving exactly as before. The same fix is needed in every binding class that uses these names.

This binding class, gr, extends gq and drives six text fields plus some visibility toggles. It refers to the data-binding runtime through names I can't map to anything in the public API. sIncludes is typed as ViewDataBinding.b_2. Both constructors take a d_2 bindingComponent, and the public one passes it to mapBindings with 11 slots, sIncludes and sViewsWithIds. In executeBindings, the block guarded by (dirtyFlags & 6) pushes six strings into the views through c_2.a. From how they are used, these are the library's IncludedLayouts holder, the DataBindingComponent interface and TextViewBindingAdapter.setText. Keeping the unclear names ties the code to types that are hard to look up and may not resolve against the real library.

The fix is a pure rename. I import android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter in place of the two unclear imports. I retype sIncludes as ViewDataBinding.IncludedLayouts and call TextViewBindingAdapter.setText at each of the six sites. Every argument stays as it is, and so does the dirty-flag logic. The rest of the file, including the (dirtyFlags & 5) visibility block and the slot mapping that sends familyother_txtmobile to index 10, stays untouched. I could instead call setText on the views directly, but the adapter probably does more than a plain setText, such as skipping unchanged text to avoid cursor jumps in the edit fields. Keeping the adapter call keeps that behaviour. I also keep short imports here, matching the file's existing import style, even though sibling classes like hx, x, fb, hz and RowCommiteeDocumentsBindingImpl use fully qualified names inline.

The edge cases come from the flags. Toggling isOtherMember alone must still not rewrite the text fields, because the setText block runs only when bit 2 or 4 is set. A null value such as otherFormatedEmail has to go through setText exactly as it did through c_2.a. That holds as long as the adapter really is the same routine, and I should confirm its signature accepts a CharSequence for each of these fields. The membername field gets the long concatenated expression, and that stays the same.

Beyond this file, every class using b_2, d_2 or c_2.a needs the same rename, including the superclass gq. Its constructor must accept DataBindingComponent, or this file will not compile, and that still needs a look. The wider project should then have no remaining references to the old names. A test should inflate this binding, set the other-member model, and check that each of the six text views shows the expected string. It should also check that flipping only isOtherMember changes visibility but leaves the text alone.